Some local variables carry numbered placeholder names. In the fool particle ribbon effect there are options2 and particle2, and in the Marauder positions loop there is pos2. These names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In FoolParticleGroups, the loop that builds the stylized ribbon makes two particles per point. The first is the main particle, whose lifetime runs 5 plus up to 6 ticks scaled by (1 - t). The second is a dark LotmCircleOptions particle at the same fx, fy, fz, described as an outline accent, whose lifetime runs 5 plus up to 4. Its variables are called options2 and particle2. The suffix tells a reader nothing, and the only thing tying it to "outline" is the comment. I'll rename them outlineOptions and outline. That is a purely local rename, so the colour, size, position and lifetime expressions all stay exactly as they are.

In Marauder, the loop over positions uses pos2 as its loop variable. I'll name it position, which is free within that scope. I'll also check that none of the new names shadow anything else in the enclosing lambdas. Since behaviour does not change, no new test is needed. Compiling the project and checking that the ribbon and the positions text look the same is enough.